The cast module still builds its cast player from the old pair of the CastPlayer interface and the JalneNixPlayer implementation. It also imports EpgRepository from the old com.lanvonex.core.epg package. The cast code now uses a single concrete wrapper around the CastCoordinator, and the EPG repository lives in a different package. The module has to point at both current types so it keeps compiling and wiring correctly.

Right now createCastPlayer takes a CastCoordinator, builds a JalneNixPlayer from it, and hands it back typed as the CastPlayer interface. That split between an interface and one implementation is going away. The cast layer now exposes CastWrapper, which is built from the same coordinator. I could keep CastPlayer as an interface that CastWrapper implements. But the rest of the cast code now probably depends on the concrete type, so I'll return CastWrapper directly. I'll keep the method name createCastPlayer so callers of the module don't have to change, and I'll update the Javadoc so it no longer talks about exposing an implementation as an interface. The EpgRepository import moves to the epg package. createEpgRepository keeps its name and return type name, so only the import changes.

The other places that still need checking are anything that injects or casts to CastPlayer or JalneNixPlayer, which probably sit in the player and UI wiring, plus other modules that import the old EpgRepository path. A test should confirm that createCastPlayer returns a CastWrapper bound to the coordinator that was passed in, and that the module graph still resolves EpgRepository.